The shared helper classes are being renamed to one consistent naming scheme across the codebase. QuestionTypes still calls the old names for integer parsing and for wrapping a value in a JSON object. It needs to call the renamed helpers so that it keeps compiling and behaving as before.

QuestionTypes parses a stored answer with FormatUtils.toInt and checks option1 when the result equals 1. When it builds the answer JSON for the dependent text fields, it wraps each non-empty text under keys "C" or "J" plus one more than the index, using JsonUtils.objectOf(text, "text"). The utility classes now expose parseInt and wrap under those roles. Other callers are moving too: Profile switches from toInt to parseInt, and PostView moves to parseInt, getKeys, getLong and shareText. This file has to follow, or it stops compiling.

This is a rename only. I keep the argument order (value first, key second) for wrap and leave the surrounding logic alone: the null check on answer, the length >= 1 guard, and the key construction. I should still check that parseInt behaves like toInt did on input that doesn't parse. A small test should confirm that an answer of "1" still checks option1, and that a non-empty dependent text still produces the same {"text": ...} entry under C1/J1.